Presenters across the app extend look-alike base classes and view types scattered over many packages, so screens get their presenter lifecycle inconsistently. The break-in alerts after-unlock presenter should sit on the same shared presenter base and view type as the rest.

BreakInAlertsAfterUnlockPresenter currently extends presenterbase.BasePresenter and imports viewbase.BaseView. Other presenters import BasePresenter2 and BaseView from packages such as presenter, basepresenter, mvppresenter, base and views. I am moving all of them onto mvp.BasePresenter2 and mvp.BaseView. The new screen holder only forwards onCreate, takeView, onStart, onStop and onDestroy to presenters that are BasePresenter2 instances, so a presenter left on the old base would silently get none of those calls.

I swap only the base class and the two imports here, without adding a local adapter. I still need to check whether the class body uses members of the old base that BasePresenter2 lacks. Because the work finishes off the main thread, the result handler should check that view is non-null, since dropView clears it. A test should confirm that the holder's onDestroy drops the view before onDestroy and that a late result is not delivered to a null view.